The user search screen registers a local broadcast receiver for search results and never unregisters it. A second registration or leaving the screen leaves stale receivers attached, which leaks the activity and can deliver results twice. The receiver should be released properly.

Right now registerSearchService creates a fresh GetSearchResultsReceiver and registers it with LocalBroadcastManager for the "User_Search_Service" action. Nothing releases it. If the method runs more than once, the earlier receiver stays registered, so results probably get handled by several receivers. When the activity is destroyed, LocalBroadcastManager still holds a receiver that references it, so the activity leaks and later broadcasts reach a dead screen. I still need to check whether the class already has an unregisterSearchService helper and that it tolerates a null or already-unregistered receiver.

I'll have registerSearchService unregister any previous receiver first, which keeps one receiver at most. I'll also unregister in onDestroy before calling super. That matches the lifetime of the registration better than pausing, because onResume only reshows the keyboard and does not register again. A test should confirm that calling registerSearchService twice and then broadcasting one result triggers a single handling, and that nothing is delivered after the activity is destroyed.